The product search tests need to cover how the filters behave and to match the current stub catalogue. When a search opens pre-filtered by a product state, a user can tap the state control and then tap the chosen state again. They can also pick a hall and then pick the same hall again. Either way the filter should clear and the full product list should come back. No test covers this. The keyword search step should also behave like a real user typing into a focused field and pressing search. The expected results for "cotton" and for pull-to-refresh should be kept accurate.

The search helper in SearchTest focuses the search EditText, sets the keyword and fires IME_ACTION_SEARCH. The activity probably reads the window's current focus when it handles that action, for example to hide the keyboard. Under Robolectric, requestFocus alone may leave the activity's current focus unset. The simplest fix is to tell the shadow activity directly that the EditText has focus, using shadowOf(act).setCurrentFocus. That is less fragile than attaching a window or stubbing the input method manager. Other new tests in the project already import shadowOf.

The expectations look stale against the stub server. A "cotton" search should return 101, 102 and 105, not just 101 and 102. I still need to check the fixture for 105. After a pull-from-start refresh, the test should assert the full set 101 to 108, so the refresh is shown to reload the whole list rather than just finishing.

The main new coverage is toggling filters off. The test opens SearchResultActivity with TYPE_PRODUCT and productStatusQuo "0", and the list should hold 101, 103, 105, 107 and 108. Tapping quo_state should show quo_text as selected. Tapping quo_text again should clear the state and bring back all eight products. The hall filter works the same way. Tapping ware fills the grid with four halls. Picking position 0 narrows the list to 101 and 102. Opening the grid again and picking the same position should restore all eight.

The edge cases are in the order of steps. The test waits for the adapter count before it clicks, because the halls probably load asynchronously. It also looks up the grid again after reopening, in case the view is rebuilt. awaitResults compares the exact ID list, so both the clearing and the ordering are pinned. If the activity does not yet treat a second tap on the selected item as a clear, that needs changing. The stub server fixtures may also need updating so the counts line up.